Several classes in the alignment and projection code declare local variables that are never used. Examples are an `XAttribute att = null` in the initial- and final-marking event builders of `PlaceAlignmentVisitor`, and assorted empty or placeholder `String` locals elsewhere. They trigger compiler and IDE warnings and make the code harder to read. They should be cleaned out with no change in behaviour.

In `PlaceAlignmentVisitor`, the two methods that build the `$InitialMarking$` and `$FinalMarking$` events each declare `XAttribute att = null` beside `XAttributeLiteral literal = null`. Only `literal` is ever assigned and used, when `bAligned` is true. `att` is dead, and once both declarations go, the `XAttribute` import has no other use in this file, so it goes too. The same kind of leftovers sit in `PetrinetGraphProjector`, `PetrinetGraphProjector2`, `PlaceAlignmentCalculator` and `MyPOLogReplayer`. These are locals like `String s = ""`, `String sx = ""`, `String str = ""` and `"Something!"`, which look like old debugging breakpoint anchors.

I am deleting the declarations rather than suppressing the warnings, because nothing reads them. The string initialisers are constants and `att` is just null, so removing them has no side effects. The one thing I watch is braces: in `PetrinetGraphProjector2` one of the two placeholders is the first line of an `else` block, and the block must stay intact. No new test is needed. The existing behaviour of building the marking events, including the step-type literal, should still compile and pass as before.